Several record converters, including the one for the desktop remote session state (`ChatSnapshot`), handle revision, timestamp and counter fields with the signed 64-bit converter. On the Rust side these fields are probably unsigned 64-bit values. The bindings should treat every such field as unsigned, so the Kotlin/Java side matches the interface definition and large values are not handled as signed numbers.

Today `sizeOf`, `read` and `writeValue` for `ChatSnapshot` each take `FfiConverterLong.INSTANCE` as their long converter. `read` passes it to `LongReader.readLong` for `notificationRevision`. The other two methods only touch it with `getClass()` and then fold the 8-byte sizes into the constant 21, or put the long directly. The same signed converter shows up across the other record converters for tool-call times, artifact transfers, task exits, markdown blocks, previews and similar fields. Yet the artifact transfer converter already uses `FfiConverterOptionalULong` elsewhere, which suggests these fields are declared unsigned. I want `ULongConverter.INSTANCE` in all of these places rather than adding sign checks around the signed converter. The wire width is still 8 bytes either way, so the constant 21, the read/write order and the surrounding `buf.getLong()` calls stay as they are.

The type of the local variable changes with the instance in every method here. `ChatAnalyticsBridge` and the remaining converters, including ones not covered here, need the same swap. I should also check that `LongReader`, `FfiReadLong` and `FfiLongReader` accept the unsigned converter and still return a Java `long`. The edge case is a value at or above 2^63, which appears negative in Java. A round-trip test should write such a value (for example the all-ones bit pattern) and read it back unchanged. It should confirm that `notificationRevision` and `artifactListRevision` are not swapped, and that `sizeOf` equals the number of bytes `writeValue` emits.